In LottieItemAdapter, onCreateViewHolder uses unclear local names. The view-type parameter is called `i2`, and the inflated row view is called `inflate`, which reads like a method call. Anyone maintaining the adapter has to stop and work out what these are. They should have descriptive names, and the adapter's behavior must stay exactly the same.

onCreateViewHolder inflates R.layout.test_recycle_item into viewGroup without attaching it, wraps it in an AnimatedItemHolder, and fills titleView, subtitleView and animView from R.id.lbTitle, R.id.lbBody and R.id.animationView. The logic is fine. The problem is the names: `i2` says nothing about being the view type, and `inflate` reuses the name of the LayoutInflater method it comes from. I'll rename them to `viewType`, which matches RecyclerView's own parameter naming, and `itemView`, which matches the ViewHolder field that usually holds the row view.

This is a local rename only. The method signature keeps its types, so the @Override still matches. No other code refers to these locals, so nothing else needs updating. I'm leaving the redundant casts on findViewById alone, because dropping them could depend on the compile SDK and would mean more than renaming. No test change is needed.